The app's request-options subclass for image loading is unreadable and fragile. It extends a base type with an unclear name, and its overrides carry one-letter or opaque names, so no reader can tell which option each one narrows. It also sits badly beside the builder and manager subclasses, which are being moved onto Glide's named API. I want it to extend Glide's standard request options and override the usual named chained options, such as lock, apply, clone, placeholder, centerCrop and transform. Each should still return the app's own options type, so fluent chains stay typed, and behaviour should match today's.

Right now AppRequestOptions extends p3.h_2 and overrides a run of methods named n, D, c, e_5, d, f, i, g, j, o, p, q, s, t, w, x, y and z, plus clone. Nearly all of them call the same-named superclass method and cast the result to AppRequestOptions. The parameter types are just as opaque: h3.j_2, a3.m_2, y2.f_2, s3.b_2, h3.e_2. I can only work out what each override narrows from the slot it fills, and nothing here checks that these guesses are right. Three methods break the pattern. The n override sets this.A = true and returns this without calling super. The z override calls C(transform, true) instead of super.z. The clone override goes through super.e_5() rather than a clone of its own.

The need is mostly about reading and keeping the three request classes in step. AppRequestBuilder is moving onto RequestBuilder<TranscodeType>, and AppRequestManager is moving onto RequestManager with as, asDrawable and setRequestOptions. setRequestOptions checks for AppRequestOptions and otherwise calls new AppRequestOptions().apply(requestOptions). For that to compile against real Glide types, AppRequestOptions has to extend RequestOptions and expose apply(BaseRequestOptions<?>) returning its own type. So I'll rebase the class on RequestOptions, implement Cloneable, import the Glide types, and write the overrides under their real names. Those are lock, dontAnimate, apply, clone, autoClone, decode(Class), downsample(DownsampleStrategy), diskCacheStrategy, placeholder(int), optionalCenterCrop, optionalCenterInside, optionalFitCenter, override(int, int), centerCrop, a generic set(Option<Y>, Y), signature(Key), circleCrop and transform(Transformation<Bitmap>). Each one narrows its return type to AppRequestOptions.

I could keep the three odd paths as they are, by writing the locked field directly and routing transform through an internal helper with a true flag. But that ties the subclass to Glide's private fields and internal methods. I'd rather have every override delegate to super and cast. lock then goes through super.lock(), and transform goes through super.transform(). I expect the public transform path does the same work the direct call to C(transform, true) did, but I still need to check that in the library. The same goes for lock: super.lock() should set the locked flag and hand back the same instance, so the cast holds. clone now calls super.clone(). Glide's clone probably builds the copy with Object.clone, so the runtime class stays AppRequestOptions and the cast is sound.

There are some edge cases. The old class had a d() override, and I can't match it with confidence to any named option, so I'm leaving it out rather than guessing. That means one fewer override than before. Un-narrowed calls then return the base type, which only matters if a caller chains on it expecting the subclass. The signature override keeps the parameter name transitionFactory although it takes a Key. That is harmless, but I should probably rename it while I'm here. set must keep its generic signature so it really overrides rather than overloads, and @Override on every method will catch any slip there.

The other classes have to move with this one. AppRequestBuilder needs the same treatment, and AppRequestManager needs its as, asDrawable and setRequestOptions overrides plus a public constructor taking Glide, Lifecycle, RequestManagerTreeNode and Context. Any caller that still uses the short method names, probably in the adapters, needs a look. That includes the about-screen adapter, whose toString helper is being replaced in the same pass.

Tests should pin down a few things. Each chained call on AppRequestOptions should return an AppRequestOptions, and a mixed chain like placeholder, centerCrop, override and transform should stay that type all the way through. clone should return a distinct AppRequestOptions carrying the same settings. lock should return the same instance. Finally, passing a plain RequestOptions to the manager should end up stored as an AppRequestOptions.